On the home screen, the word-study (单词学习) tile opens a word-library screen. It should open a word book for the book being studied: that book's words with their meanings, with the words already learned marked. This lets learners review what they are working on.

Today `HomeFragment` wires `ivDcxx` to `DancikuActivity.start(requireContext())`. That is a library-style screen, not a view of the current book's words. The module now has `DanciActivity` in the same `page.danci.danci` package. It reads the last book id from `SpHelper` and loads that book's `MyDanci` rows off the main thread. It prefixes learned words (where `xueTime > 0`) with a check mark and shows their meanings. Its static `start(Context)` adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, so passing `requireContext()` from the fragment still works. The fix is to switch the import and the click target. The other tiles, like `EnglishStudyPlanActivity` and the video list, stay as they are.

Any other callers of `DancikuActivity` still need a look to decide whether it stays. A test should check that tapping `ivDcxx` starts an intent for `DanciActivity`. It should also open that screen with a saved book and confirm the learned words show the ✓ prefix with their meanings. An empty list for a missing book should not crash.